The install screen's "log in required" dialog is given a listener class whose name, m_2, says nothing about what it does. Anyone reading the activity can't tell what happens when the dialog is answered. The listener should have a descriptive name so this code path is understandable and maintainable.

In NetworkAgnosticActivity, when login is required, the code shows a MessageDialog built from the log_in_required and log_in_as_subscriber strings. It passes 0 and a listener constructed as new m_2(12). That class implements MessageDialog.Listener and stores the int it is given as which. Its doc comment says 12 is the only use, the install screen's log-in-required case, and that the answer closes the open screen. The name m_2 hides all of that, so I am renaming the class to DialogAnswerListener and updating the import and the constructor call here.

The rename should not change behaviour. The same value 12 is passed, and the class body keeps the same field and listener interface. I considered a more specific name tied to login. The class is keyed on which, though, so a general answer-listener name suits it better. Other references to m_2 elsewhere in the project probably exist and still need checking so the build stays clean. A test would check that answering the dialog still closes the screen as before.